Across the app's Robolectric tests, every lookup of a view by its resource name is written out in full as a resources identifier query with the package name, copied into the finance base class and several test classes. This makes the tests noisy and easy to get subtly different: one place queries the activity's resources instead of the application's. The finance test base also carries an unused toast import and a stray doc comment with no function under it. I'd like one short, shared way to turn a view name into its id, used everywhere, with that leftover clutter cleaned up.

Right now the finance base class resolves ids inline with app.resources.getIdentifier(name, "id", app.packageName) in its row-click helper, in dialog, dialogClick, Activity.await and agreeReport. The loans, lifecycle and common-pages tests do the same, and the news test uses the activity's resources and package name instead. The behaviour is identical each time, so the repetition only hides what each assertion is actually about. I'll give AppTest, which FinanceTest and the other test classes extend, a small id(name) helper that wraps the same getIdentifier call on the application. Then every call site switches to it, including the other files shown. Keeping the exact same lookup means an unknown name still yields 0, and callers fail in the same way they do today.

One wrinkle is that dialog and dialogClick take a parameter that is itself called id, so the body reads id(id). Kotlin should resolve that call to the member function, because a String has no invoke, but I'll check that it compiles rather than assume. If it reads badly I could rename the parameter, but callers might pass it by name, so I'm leaving the signature alone. The news test moving from the activity's resources to the application's should make no difference, since the package is probably the same one. Its id(...) call sits inside a lambda on a fragment view, so it still needs to reach the test class member.

While I'm in FinanceTest, I'll drop the unused ShadowToast import and the orphaned comment about the last toast, which documents nothing. No new tests are needed. The existing finance, loans, news, lifecycle and common-pages tests should all keep passing unchanged, and that shows the helper resolves the same ids the inline lookups did.